The adapters and the editing screen still pass bare numbers where Android constants are meant. Examples are layout rule 13 with -1, visibility codes 0 and 8, -1 for white, and View.MEASURED_STATE_MASK used as a colour. Comments are needed to explain each one. The code should read plainly and behave exactly as before, so that later edits don't misread these values.

In TextQuoteAdapter's holder constructor, the divider's background is set with View.MEASURED_STATE_MASK. That works only because the mask's value, 0xff000000, happens to be opaque black. A comment has to point this out. The app block's layout params call addRule(13, -1), and a second comment decodes that as CENTER_IN_PARENT and TRUE. I'll use Color.BLACK, which needs the android.graphics.Color import, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Each has the same value as the number it replaces, so the outcome is identical. The decoding comments can go. I'm keeping the note that width 1080 gives a 216 x 270 block, because that still explains the screenWidth / 5 and / 4 sizing.

The same cleanup goes through TextStyleAdapter, ImageGridAdapter and the editing activity. Those files have more addRule(13, -1) calls, visibility 0/8 calls, a -1 textColor, -1 layout sizes, and redundant Integer.valueOf wrappers around Color.parseColor. Nothing should change at runtime. A check should confirm that the divider still renders black and the app block stays centred at one-fifth by one-quarter of the screen width.